Page sizes for list requests are hard-coded all over the app. Paged lists such as the verification audit and approval lists pass 20 rows. The "load everything at once" screens pass 20000. Changing either size today means finding and editing every call site, and it is easy to miss one. We want each size defined once, so every paged list and every load-all list stays consistent and can be tuned in one place.

Right now getVerifyListFromServer and getApprovalListFromServer in VerificationVerifyModel build a Parameter with the caller's page and a literal 20 for "rows". The same literal 20 appears in VerificationModel and ShowMarkUsedListModel. The load-all screens are the order models, transfer verify, the out-apply models, the operation search and the storage warning search. They pass page 1 with a literal 20000 so the server returns everything in one response. Nothing ties these numbers together, so they drift independently.

I'll define two shared values in CommonConstant. NEW_MODULE_LIST_ROWS replaces the 20 used by the paged v2 lists. MODULE_LIST_ROWS replaces the 20000 used by the unpaged screens. I keep two constants rather than one because the two groups mean different things, and merging them would break either paging or load-all behaviour. Each file needs the CommonConstant import. The comments that say "fixed at 20 rows" will now be describing the constant, so I should either keep them accurate or point them at it. A test should check that the "rows" value sent by both verification requests equals the paged constant, and that the load-all requests still send page 1 with the large constant. Other call sites that may still pass literal row counts probably need a look too.